The `launchWhenStarted` flow helper now lives in the `uicalls.utils.extensions` package, not the old `extensions` package. The send-wallet fragment and many other screens still import it from the old location. They need to point at the new home so the project compiles against a single definition.

The send-wallet fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It probably uses it to collect view-model flows while the view is started. The helper is being consolidated under `com.sollerix.waafi_v2.uicalls.utils.extensions`, next to the other `uicalls.utils` helpers such as `DoubleUtils`. Once that happens, the old import either breaks or points at a stale duplicate. I only need to change the import line here. The call sites stay the same, because the function name is unchanged and its signature probably is too, which I should confirm.

I could leave a forwarding alias in the old package instead. But that keeps two entry points alive, so repointing every importer is cleaner. Many fragments and dialogs need the same one-line swap, such as print-card confirm, the country picker, and pay-bill screens. Other old-package helpers like `shareScreenShot`, `safeNavigate` and `getCountry` stay where they are. The real test is that the module compiles with no references to the old path left, and that flow collection still starts and stops with the lifecycle.